Many activities check the `status_code` field of the JSON response body against a bare 401 (and sometimes 200) to decide whether to show the re-login prompt. Scattered magic numbers are easy to mistype and hard to change consistently. These checks should rely on one shared definition.

In this activity, two response handlers parse the body into a JSONObject. When `optInt("status_code")` equals the literal 401, they show the message and call `ShowLoginAlert(true)`. The same literal appears in ActivityChangePassword, ActivityRateBuyer, ActivityCategories, ActivityChat, ActivityProfile and others. ActivityChangePassword also compares against a literal 200. The check reads a field of the JSON body, not the HTTP status, and `optInt` returns 0 when the field is missing. So only an explicit 401 in the body should trigger the prompt, and that must not change.

I'll reference the shared code constant `ParseJson.AUTHORISATION_FAILURE_CODE` instead of 401 and `ParseJson.SUCCESS_CODE` instead of 200. It sits with the response-parsing helpers. A per-activity constant would just recreate the duplication. This file still needs a look to see whether it already imports ParseJson. The constants have to keep exactly 401 and 200, and each edited file must import ParseJson. A test should pin down that a body with status_code 401 still shows the login alert, and that a missing field does not.